The start button handler in SplashActivity stores the saved login value in a variable named `provider`, which misleads readers because it holds no provider. Names elsewhere also mismatch their contents, such as the product-detail call's id parameter. Names should describe the data they hold, with behaviour unchanged.

In the `mButtonStart` click listener I read `PrefUtils.getlogin(...)` into a local called `provider`, fetch the user array, and branch on whether that value is non-empty. If it is, I reset the login and category id to "0" and start `NavigationActivity`. Nothing about a provider is involved, so the name only confuses anyone reading the branch. I am renaming the local to `login` to match the getter. Beyond that I am leaving the logic alone. I am not extracting a helper or reworking the condition, because this is meant to be a pure naming cleanup.

The `equalsIgnoreCase(null)` comparison never catches a null value, and a null from `getlogin` would still throw. It deserves its own look rather than being folded into a rename. For the same reason I am renaming `type` to `id` in `Get_pro_detail`. The form field names stay the same, so requests are unchanged. A test only needs to confirm the code compiles and that the start button still routes the same way.